The transition methods in ImageTransforms (diagonal, circleIn, circleOut, rectIn, rectOut) declare and initialise local counters that are never used afterwards. They produce compiler and IDE warnings about unused variables and make readers wonder whether some counting logic is missing. Clean these leftovers out so the class compiles without those warnings, with no change to how any transition behaves.

In diagonal there is a local r set to 0 that is never read. In circleIn and circleOut, cnt is declared next to ix and iy and zeroed in the same chained assignment, and in rectIn and rectOut it is declared on its own line and zeroed along with w1, w2, h1 and h2. Before I take them out, I still need to read the full bodies of each method and confirm that nothing below the declarations reads or increments them. An increment with no later read would still trigger the warning. Removing that too would be fine, but I would want to know it is there. The unused variables are the warning sources. I could suppress the warnings, but that leaves noise behind for no benefit.

Where a counter shares a declaration or an initialiser chain with live variables, I drop only that name. The remaining variables keep their starting value of 0 and their declaration order. No other logic in these methods changes. Only ImageTransforms changes with this cleanup. A unit test adds little here. A clean compile and the existing transition output staying the same are enough, and that output could be compared frame by frame if such a check already exists.